The override-auto-reply screen still relies on the old theme package. It imports the button, scaffold and theme wrapper from there, and it reads colors, text styles and the URI handler through the `.current` accessors, using names like `heading`, `body` and `buttonBackground`. Other screens are moving onto the consolidated `app.theme` package. Until this screen moves too, the app carries two parallel theming systems, and the old one cannot be removed. This screen should use the shared theme for its button, scaffold, theme wrapper, colors, typography and link handling, and it should look and behave as it does now.

The fragment imports `SpruceButton`, `SpruceScaffold` and `SpruceTheme` from the bare `theme` package. The color, text-style and URI-handler providers already come from `app.theme`, but they are read through `.current` with the old token names. The error dialog takes its handler from `SpruceUriHandlerProvider.current`. The title uses `heading` with `textPrimary`, the description uses `body` with `textSecondary`, and the override button's background uses `buttonBackground`. The other screens being migrated, such as invite-teammate, cancellation and port-number, are switching to `.colors`, `.textStyle` and `.uriHandler`, with Material-style type names. This screen has to follow them so the old package can go away.

I point the button and theme imports at `app.theme`. For the scaffold I alias `app.theme.ScaffoldWithInsets as SpruceScaffold`, which is what the other screens do. That keeps every call site in the body unchanged, and I don't have to rename the usages or add a local wrapper. For tokens, I map `heading` to `headlineSmall` and `body` to `bodyLarge`, matching the other migrated screens. `buttonBackground` has no direct equivalent, so I use `colors.primary`. That is a judgement call: the other screens map `link` to `primary` too, so primary probably is the accent color. The button's look still needs checking against the design.

`ContextUriHandler` remains the declared type for the dialog's handler. I need to confirm that `SpruceUriHandlerProvider.uriHandler` returns that type; otherwise the explicit annotation won't compile. I also need to check whether `ScaffoldWithInsets` takes the same parameters the old scaffold did. A screenshot or UI test should confirm that the heading, the description and the override button keep their colors and sizes. A dialog test should confirm that tapping a link in the error message still goes through the handler and that dismissing the dialog still calls `onRetry`.